The seek bar frame drawable misbehaves in two ways. When its bounds become empty, it tries to allocate a zero-sized bitmap, which fails. When it redraws, content from earlier frames stays in the offscreen picture, so old pixels can show through. It should handle empty bounds gracefully and render each frame cleanly.

In the bounds-change handler, UiKitSeekBarFrameDrawable recycles mPictureBitmap and then always calls Bitmap.createBitmap with the bounds' width and height. The comment already says bounds must be non-empty for that to succeed, but nothing enforces it, so a zero-sized bounds change fails. The recycled bitmap and its canvas also stay referenced, so draw could use a recycled bitmap. I'll null out both fields right after recycling and return early when bounds.isEmpty. Draw already guards with mPictureCanvas?.also, so it simply skips drawing in that state, and I don't need an extra check there.

In draw, the same bitmap is reused across frames without being cleared. Because the picture is composited with SRC_IN over the background, stale pixels from a previous frame (a different progress, say) stay visible. I'll clear the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before drawing mBgDrawable. A plain transparent fill wouldn't work, since the default SRC_OVER blend leaves existing pixels untouched. I also need to check that Color and PorterDuff are imported. Tests should cover three things: setting empty bounds doesn't throw, drawing after that draws nothing, and two draws at different levels leave no leftover pixels.